The match screen's posts tab should no longer be reachable by a "match/<id>/posts" deep link. Only the details, history and rank tabs should have link names. The posts tab itself still exists and opens from inside the app.

Several comment tests open the wall through the "match/<id>/posts" link, both signed in and signed out. Once the link name goes away, those tests can no longer reach the wall. They still need to open a given match on its posts tab, so that likes, answers, shared photos and post removal stay covered.

Today the comment tests reach the wall through the posts deep link. Three tests call `signedIn` with a path string such as "match/22/posts", and `signedIn` passes that path to `App.open` before logging in. The photo-sharing test calls `App.open("match/23/posts")` directly. All of them rely on "posts" being a recognised tab name. I am taking "posts" out of `MatchActivity.TABS`, and that list is probably what the link resolution checks against. After that, those paths will no longer land on the posts tab, and the tests break.

I still need a way into the posts tab for a chosen match. One option is to build a `MatchActivity` intent by hand with "matchId" and "tab". `anOwnPostLeavesTheWallWithItsSpacer` already does that for its second screen. I would rather open the start screen with the "match/<id>/details" link, which is still a valid link, and take the intent it starts through `App.started`. Then I add "tab" = "posts" to that intent and launch `MatchActivity` with it. This keeps whatever the real link handling puts into the intent, such as the match id. Only the tab changes, which keeps the test close to how users actually arrive.

Both signed-in and signed-out callers need this, so I put it in one small helper that takes the match number. `signedIn` then takes an int instead of a path, calls the helper, and logs in as before. The signed-out photo test calls the helper directly. The test that sends a share and relaunches `MatchActivity` by hand only needs its first call changed. One thing still needs a look: whether `MatchActivity` still honours a "posts" value in the "tab" extra once "posts" is gone from `TABS`. The wall tests depend on that path working, so I should check how the extra is read. A short comment on the helper should explain why it detours through the details link.

The existing assertions should keep pinning the behaviour. The multiple-actions button and the likes info appear, likes go up by one, answers page correctly, and an own post leaves the wall along with its spacer. Together these confirm that the posts tab is really shown for the right match. If the extra were ignored, the tests would wait on views that never appear.